When this generator hands an item to the first entity found in front of it, mobs get the item in the wrong equipment slot: one above where players would get it. Both should land in the same slot. The code also still calls older accessors (position, facing, stack amount) that the rest of the codebase is moving away from, and it needs to follow that migration.

Today generateLayer finds the target position with ctx.getPosition().add(Vectors.unit(ctx.getFacing())). It asks AbstractGenome.getCost for the slot number and subtracts 1 only when the emitter is an AbstractHighlightWidget. Every other ParticleEmitter gets setSlot(cost, copy), which is one slot too high for mobs. The slot numbers count from 0, one below the cost, for players and mobs alike. So the widget check is the bug: the subtraction belongs to everyone. I'll drop isWidget, take the value from SlotUtil.indexOf(stack), and always call setSlot(cost - 1, copy). The setWeight(cost, 2.0f) call for AbstractGenome still gets the unshifted value. I'm not sure that index is right for the weight table, so it needs a look. It is outside this fix.

The sibling generators are also moving to the new API. They use ctx.getPos(), FacingUtil.directionOf(ctx.getStateValue()) and offset, so I'll build the position the same way. The stack field also moves from amount to count, both on the copy set to 1 and on the single decrement. A test should equip both a widget and a plain mob from the same stack and check that both land in the same slot, cost - 1. It should also check that the source stack shrinks by exactly one and that an empty entity list still falls through to super.generateLayer.